After an SMS code is re-requested, the phone confirmation screen has to store the new resend time and the new verification token. Today the view model exposes both saved-state values as read-only. The resend step cannot write them through a normal setter, and it cannot reach the property references or the countdown start that it needs. Resending should update both values and restart the countdown.

Right now `nextSmsCodeResendMillisInFuture` and `tokenForPhoneVerification` are `val`s delegated to `savedStateHandle.saveable` over a `mutableStateOf`. Each is initialized from the navigation args only when nothing is saved yet. The resend coroutine computes the new resend time as `requestedAtMillis + resendDelaySeconds * 1000` and stores a null token as "". It then tries to write each value inside its own mutable snapshot. It does this by calling `setValue(property, ...)` on the delegate with an untyped property reference, because the view model offers no setter.

I'm turning both into `var`s, so the resend code can call `setNextSmsCodeResendMillisInFuture` and `setTokenForPhoneVerification` directly. The companion gets a `properties` array of `KProperty1` references in the order resend time, then token, because the coroutine still indexes `properties[0]` and `properties[1]`. It also gets a static `startCountdown` wrapper. The `Companion` type replaces the generic module type in the resend jobs, and `updateState` takes the flag lambda cast to `Function1`. A test should check that a resend updates both saved values, that a restored saved value still takes precedence over the args, and that the countdown starts.